The trainer photo in the booking box shows with square corners, but the design wants it rounded. Our shared image-loading helper for ImageView can't round corners today, so the booking box can't match the design without writing its own image loading.

The loadImage extension on ImageView builds a Glide options object step by step from its parameters, for example adding centerInside when that flag is set. It then applies those options to the builder and loads into the view. None of its parameters controls corner shape. I want to keep using this one helper for every image, not give the booking box its own Glide call. So I'm adding an optional cornerRadius in pixels that defaults to null. Existing callers then behave exactly as before, and when a radius is given I add a RoundedCorners transform. Because it is added after centerInside, the RoundedCorners transform replaces the centerInside transformation rather than running on the already-fitted bitmap. I still need to check how transform interacts with any other transformation the helper sets earlier, since a later transform call may replace earlier ones rather than stack with them.

The booking box caller then has to pass the radius, probably converted from a dimension resource to pixels. A zero or negative value is passed straight to RoundedCorners, so that case is worth checking. A test should confirm two things: with cornerRadius null the applied options hold no RoundedCorners transform, and with a value the transform carries that radius.